The ads bridge types still carry short, unreadable names such as jm with a method U0, sr, f80, k70 and z80. This makes the tests and callables hard to follow. Give them descriptive names so readers can tell what each one does, without changing behaviour.

In AdTaskCallableTest, the anonymous object set into ids.j implements jm. It overrides getAppInstanceId and a method called U0 that returns null. Going by CallablesTest, where Proxy returns "origin" from it, U0 is probably the app-id origin accessor. The interface is the measurement proxy that n0_2 holds. It is being renamed across the bridge package, along with its method. Because the interface is shared, every implementer has to follow at the same moment or compilation breaks. That includes this anonymous class, CallablesTest.Proxy and the ResultCallable imports. Nothing stays behind to forward the old names.

The edit here is purely mechanical. I keep the returned values as they are, "app-7" and null, and keep the row assertion that AdTaskCallable(ids) yields "app-7". That way the test still pins down that the instance id passes through. A null origin should stay acceptable, and whether that holds needs a look in whatever reads the origin. I still need to check for other implementers of the interface elsewhere in the project and for any reflective lookups of the old member name, which a rename would silently break.